The adapter that shows the avatars of members who liked a friends-circle post has a misspelled class name: "Membe" where "Member" is meant. Each place that uses it repeats the typo. That includes the friends list adapter, the comment adapter and the friends detail activity. This makes the class harder to search for and easy to mistype. The class should be renamed to the correctly spelled name, and every reference should be updated to match. Behaviour must not change: liked-member avatars should still render, and like toggling should still update them as before.

Today FriendListAdapter builds a fresh ZanMembePersonAdapter on every bind so a recycled row never keeps stale avatars. It then passes that instance into setClickListener, and from there into addLike. addLike asks the server to toggle the like and uses the returned state to update the local list, the count and the icon. The misspelling is only in the type name: the constructor takes a Context, and the holder type is ZanMemberViewHolder, which is already spelled correctly. That makes the fix a pure rename. Nothing about how the adapter is built, filled or used needs to move.

I will rename the class itself, its constructor, and the generic parameter in its RecyclerView.Adapter declaration that names the nested ZanMemberViewHolder. Then I will update every reference. In this file that means the local variable in the bind path and the parameter types of setClickListener and addLike. In FriendCommentAdapter it means the field and the place where the adapter is built. In FriendsDetailActivity it means the import and the field. Because Java needs the public class name to match its file name, the source file has to be renamed along with the class. I could leave the old name as a deprecated subclass, but it is not worth it: every caller is in the same module and all of them are being updated. I should still search the whole project, including layout XML and any reflection or proguard rules, for the old spelling. Any that is left will fail at build or run time.

No logic changes, so the main check is that the project compiles with no remaining references to ZanMembePersonAdapter. After that, a quick manual or UI test should confirm two things. Liked-member avatars should still show on list rows and on the detail page. Tapping like should still add or remove the avatar and update the count.